When a game passes a callback to SdkAPI.showCDKey, it is never told how the exchange went. The server's reply to a redeemed code is dropped. The game needs that reply, for example to learn that a code is already used, so it can react or grant rewards.

Right now CdKeyCallback is an empty interface. In MessageHandler case 18, the handler checks that SdkAPI.cdKeyCallback and the result string are non-null. Then it just copies the callback into a local variable and does nothing with it. The reply is lost because there is nothing on the callback to call. I'll add a single method that takes the raw result string and call it from that branch. I'm handing over the server's JSON text as it comes, not a parsed object, so the game decides how to read it, and the interface stays small. The existing null checks stay, so passing null to showCDKey still works as before.

In CdKeyWindowTest I'll add a round trip that uses a real callback. It enters an already redeemed code, waits for the reply, and asserts that its "msg" field reads 兑换码已使用. That is one more getCDKey request, so the later count check goes from 2 to 3. The empty-code case should still show the 兑换码为空 toast and should not send a request.